The list adapters cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With a recent compile SDK these casts are redundant, clutter the view-holder constructors and raise lint warnings. Clean them up across the adapters without changing any behaviour.

In SelectCountryAdapter the ViewHolder constructor binds the layout, title, subtitle and icon views, and HeaderHolder binds the section header title. Each binding casts the findViewById result to LinearLayout, TextView or ImageView. The same pattern appears in ProductAdapter, CurrencyAdapter, CategoryAdapter, SpecialCategoryAdapter, FAQAdapter and the article list adapters. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them. I'm not moving everything over to ButterKnife, even though some adapters already call ButterKnife.bind. That would be a larger, riskier change than a warning cleanup.

The behaviour stays the same. A view of the wrong type still fails at runtime, through an implicit cast. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build configuration. The remaining adapters need the same treatment for consistency. No new test is needed. A clean build and the existing list screens inflating correctly are enough to pin it down.